In the shop publish screen, posting an item with text and a price but no images does not go through. The user can only publish once pictures are attached, even though text alone should be accepted. Posts where some tag pickers (material, shape, intention) were never used also need to submit cleanly instead of failing.

Right now, once content is valid, the publish handler shows the progress dialog and always calls loadData(mSelectMap.size()). That call requests one key/token pair per selected image. With no images selected it asks for zero pairs, and the post probably never reaches loadUpdateData, so the dialog just spins. The simplest fix is to check mSelectMap.isEmpty() and, when nothing is selected, call loadUpdateData(content, price) directly, since there is nothing to upload. I prefer this to teaching loadData to handle a count of zero, because that path is all about tokens. In the text-only case mPath is probably empty, so the image array would be empty, which is what we want.

The second problem is in the request body. tags is built from czID, ksID and yuID, and any picker the user never touched leaves its slot null. The form encoder does not accept null, so I replace a null ID with an empty string and keep the fixed slot order. Tests should cover a text-only post reaching the update request, posts with images still going through loadData, and a post with unused pickers sending empty tag strings.